HrSignTask and several sibling model classes that extend BaseProperties expose most of their fields only through getters. Callers cannot fill these objects field by field, and tools that rely on setters cannot populate those fields. The fields without setters should become writable through ordinary JavaBean setters, consistently across the affected classes.

In HrSignTask only taskCreateTime has a setter. The other fields, empNo, formName, formNo, formType, stateDesc and stateNo, can probably only be read. The same gap shows up across the related model classes, such as HrJobRecruit, UserMovies, FundWithdraw, InsTransfer and UnionInfo, where getters exist but matching setters are missing. Code that builds these objects one property at a time cannot do so, and setter-based binding likely skips those fields. I'm adding plain setters whose names and types match each field, appended at the end of each class. I'm not changing the getters, any constructors, or copy helpers like the one in InsTransfer.

I'm not adding fluent or builder-style setters. Standard void setters are what bean tooling expects, and they match the existing setTaskCreateTime and setEmpNo in other classes. Some field names are odd, such as fundRrovidentId, and those names stay as they are so the setters line up with the getters. Field types vary, for example double, int and ImgInfo, so I need to check each one. A test should set each field and read it back through its getter.